The view binding for the add-device screen looks up views, casts them and wires click handlers through helper classes whose names are unclear and whose behaviour can only be guessed from the message strings passed in. Other screens' bindings are being moved onto ButterKnife's own runtime helpers, so this one is now the odd one out. It should use the same library helpers for required-view lookups, casts and debounced click listeners, keeping every bound field, resource id and click target the same. That makes the binding readable and consistent with its siblings.

Right now the AddDeviceActivity binding constructor calls three static methods on `u0.c_2` and subclasses `u0.b_2` for every click listener. The names say nothing, so I read them from the message strings. `c` is used wherever only a field is bound and takes a class, so it is the "find required view as type" call. `b` is used wherever the string mentions a method, or both a field and a method, and returns a plain View, so it is "find required view". `a` always follows `b` with the same id and a class, so it is the cast. The anonymous `u0.b_2` subclasses override `b(View)` and call `returnView()`, `addressView()`, `getCodeView()`, `qrView()` or `submitView()` on the target.

The sibling bindings for DeviceMainActivity and EquipmentTopUpActivity are moving from `binding.BindingUtils` and `binding.ActionClickListener` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file should end up on the same two classes. One option is to keep the `u0` helpers and only comment them. Another is to route through `binding.BindingUtils`, which would match the siblings' old state. Neither holds up, because the siblings are leaving that package too. Using the library's own `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` gives every generated binding one vocabulary. Each call keeps its existing id, field description string and target class.

The mapping has to be exact. Each `c` becomes `findRequiredViewAsType`, each `b` becomes `findRequiredView`, and each `a` becomes `castView`. Mixing up `b` and `c` would either drop the cast or hand a typed view where a plain one is stored in `view2131231568` and the other listener fields. The listener change is not just a rename of the superclass. `DebouncingOnClickListener` declares the abstract `doClick(View)`, so every override of `b` must become `doClick`. Otherwise `@Override` fails to compile, or the class stays abstract. The comments about views that are both field and click target, and about `qrView`/`submitView` keeping only the listener view, still hold and stay put.

Behaviour may shift slightly. DebouncingOnClickListener ignores clicks that arrive in quick succession. I can't tell from the names whether `u0.b_2` debounced in the same way, so that needs a look. If it did not, rapid double taps on submit or get-code will now be swallowed. That is probably the intent, since the siblings get the same listener. The lookup helpers throw when a required id is missing. The message strings stay unchanged, so any error text should read the same, assuming `u0.c_2` built its messages the same way.

Two new imports are needed. The `u0` references are fully qualified, so there is probably no import to remove. The `unbind()` method below still needs a check: it should null the stored `view…` fields' listeners and clear target fields, and should not call into `u0` anywhere. I also need to confirm the ButterKnife runtime is on the module's dependencies. I should search for remaining users of `u0.c_2` and `u0.b_2` before deciding whether they can go.

A test should inflate the add-device layout and bind it. It should check that every field is non-null and of the declared type, and that clicking each of the five views calls the matching target method once. A rapid second click should be debounced. A layout missing a required id should throw with a message naming the field. After `unbind()`, the listener views should have no click listener and the target fields should be cleared.